The equality check in PaddingDimension, and in several other classes, goes through a project-local Equality helper (elsewhere Checks or CollectionSizing). These helpers duplicate what the Kotlin runtime already provides. Null-safe equality and map sizing should use the standard Kotlin runtime helpers everywhere, so there is one consistent implementation.

PaddingDimension.equals checks that the other object is a PaddingDimension. It then compares the dp values with DpValues.equal and the resourceIds lists with Equality.areEqual. That last helper is the only thing tying the class to the local Equality type. The same pattern shows up in SwitchTask, GoalWithSaved, MonthlySummaryComputation and ReportTask. HttpStatusUtil uses Checks.equal, and MonthlySummaryComputation uses CollectionSizing.mapCapacity. kotlin.jvm.internal.Intrinsics.areEqual already does a null-safe equals, and MapsKt.mapCapacity computes map capacity, so I am switching to those and importing them rather than keeping project wrappers. Removing the wrappers is a separate step, after I confirm nothing else uses them.

In this file only the list comparison changes. The dp comparison through DpValues.equal stays as it is. Two null resourceIds must still count as equal, and null against a non-null list must not. A test should pin both cases, plus the case where dp matches but the lists differ, which must give false. I also need to check that the Kotlin stdlib is on the classpath for every module I touch.